After the event list loads, every event's id holds the "days until birthday" text instead of its real id. Anything that later looks an event up by id, such as the per-item context menu or deleting an event, then works on the wrong value. The countdown needs its own numeric field, with 0 meaning today, so ids stay intact. The loader also needs to follow the project's current Realm helper and contact-mapping class. The two sorted views should order by person name and by day of year. A cancelled load delivering no data should not break.

Today the loader opens Realm through `getDb()` and makes detached copies of the query results with `copyFromRealm`. For each copy it sets `person` from `ContactManager.upsertPerson(realm, it)`. It then writes `daysUntilBirthdayText(it.date!!)` into `it.id`. The comment above that line already admits the cost: any id compared elsewhere holds countdown text after loading. The context menu dialog, for example, queries `EventEntry` with `equalTo` on the id field using the id it was handed. Once the loaded list's ids are display strings, that lookup and the delete path built on it probably miss.

The fix is to stop overloading `id`. I'll store the countdown in `rowId` using the mapper's `daysUntilBirthdayOrNull`, which gives a number: days left, 0 for today. I'll keep a comment saying so. I could have kept the text and cached it on a separate string field. But a number lets the adapter format it and sort on it, and the "OrNull" form makes a missing value explicit. Contact resolution moves to `ContactEventMapper.resolveContact(realm, it)`, and its result goes into a field named `logger`. That name is unclear for a contact, and I should check what the model really declares before relying on it. The `getDb()` call becomes `getRealmInstance()`, matching the presenter and context menu dialog. The `use` block stays, so Realm still closes when loading ends. I'm also turning the copied list into a mutable list, probably so the in-memory sort for id 1001 can work on it directly.

In `queryByType`, id 2001 now sorts by `EventEntry.PERSON_NAME` and 3001 by `EventEntry.DAY_OF_YEAR`, replacing the next-week and next-month sort constants. Every other id still returns `findAll()` unsorted, and id 1001 still sorts later in memory, as the existing comment says. I need to confirm that those field constants match persisted field names, or `findAllSorted` fails at runtime.

`onCanceled` should take `List<EventEntry>?`, because a load can be cancelled before it produces anything. The release step after `super.onCanceled(data)` then has to tolerate null; I still need to look at that body. `it.date!!` is kept, so an event without a date still throws while loading. I'm not changing that here, but `daysUntilBirthdayOrNull` should be checked for what it returns on edge dates such as Feb 29. Other callers that read the countdown from `id` also need updating. Those probably include the adapters and any view binding the countdown label, which should now format `rowId`.

A test should load events and check that every entry's `id` still equals the stored id. It should check that an event dated today gets `rowId` 0 and one dated tomorrow gets 1. It should check that 2001 returns name order and 3001 returns day-of-year order. Cancelling with null data should pass without an exception.